The investment detail screen no longer builds against the current shared networking and utility library. It still imports the request helper and response listener from the library's old package, implements a row-click listener interface that has been renamed, and overrides an error callback under its old name. It also calls text helpers that no longer exist. Its coupon count request is still parsed into the old response type and read from the old field name. The screen should build and behave as before: same product summary, same dates and rates, same coupon count and same description text.

InvestDetailFragment works as a ResponseListener and as a row-click listener for its BiLineRow widgets. It imports RequestHelper and ResponseListener from qualalio.android.b89.http and implements OnBiLineRowListener. Almost every string it shows goes through UriPathResolver.textOf: the early exit rate, due and join dates, the order number, the available balance, the product name, the customer surplus, the activity limit, and the fortune product id from the order reply. The program description comes from UriPathResolver.toDisplayText wrapped around readAsset. Its parseResponse maps the reply for detailRequest to CouponCountResponse, and onResponse reads its count field to fill couponRow. The library side has moved on. The sibling fragments now import from qualalio.android.b89.net, override onRequestError, and use UriPathResolver.nullToEmpty where they used to call toText or safeString. This fragment has to follow them.

The fix is a straight rename across the file. The imports move to the net package, and the interface becomes OnIBListener, both in the implements clause and in the comment above onClick. onError becomes onRequestError. Each textOf call becomes nullToEmpty, and the asset load becomes UriPathResolver.readText over openAsset. The coupon reply is parsed as RedPackageListResponse and its total is read in place of count. I keep the local variable name couponCountResponse so the change stays narrow. I could add textOf back to UriPathResolver as an alias, but the other fragments are already converging on one null-to-empty helper. Carrying two names for the same job would only bring the drift back.

Behaviour must not shift, so I check the semantics I'm relying on. The rate logic depends on an empty string for a missing earlyExitRate. The comment says empty gives "0%", and the TextUtils.isEmpty checks on balance, product name and product id all assume null becomes empty. nullToEmpty probably does exactly that, but I still need to confirm it returns the input unchanged when it is non-null and does no trimming or formatting. Otherwise dates and order numbers could display differently. Likewise, readText over openAsset should still give the full text of program_description.txt, so I need to look at how it handles a missing asset compared with the old toDisplayText path.

The coupon response is the riskiest part. RedPackageListResponse.total has to mean the same thing as the old count: the number of usable coupons for this user and product. If it counts all red packages regardless of status, the "张" label would overstate. The guard stays the same, so nothing is written to couponRow when the value is zero or negative. I also need to confirm that RedPackageListResponse.parse reports success in the same way CouponCountResponse did. Also, the request that produces detailRequest may itself need its URL builder renamed. I need to look at that too, since the request side isn't part of what I'm editing here.

Beyond this file, every other implementer of the renamed listener interfaces needs the same treatment. If OnIBListener's method names differ from OnBiLineRowListener's, the BiLineRow click handling here needs checking as well. The ResponseListener callbacks in this file should match onResponse and parseResponse as the other fragments now use them.

A test should pin down a few behaviours. A product with a null earlyExitRate shows "0%", and "0.02" shows "2%". Null dates and order numbers render as empty text. A coupon reply with a positive total sets couponRow to that number followed by "张", and a total of zero leaves it untouched. The description view is filled from the asset. Compiling the fragment is itself the first check that the interface and callback renames are complete.